On a fresh install the app always opens on the legal terms screen. This makes every Robolectric test that wants to reach the real first screen repeat the same steps: tick the checkbox, press accept, then follow the next activity. Tests need one shared way to start past the legal step, so they don't each copy that sequence.

Today AppRunner has launch(), settle(), start(), follow() and fragment-walking helpers like walkChildren. On a fresh install, launch() returns the legal activity. Any test that cares about what comes next has to set R.id.legal_checkbox to checked, click R.id.legal_accept_button, and then chase the activity that was started. I'll put that sequence in one AppRunner helper that returns the screen after the legal one. That's better than having each test rebuild the flow or adding a special path that skips the legal screen. Going through the real UI also tests the accept path itself.

Inside the helper, I look up the checkbox as a CompoundButton so the lookup isn't tied to one widget class. I look up the button as a plain View and use performClick, which runs whatever click listener is set. I call settle() before reading nextStartedActivity from shadowOf, so queued main-looper work has run. The `!!` on each lookup makes the helper fail right away if the IDs change, or if the accept click starts no activity. A test should check that the helper returns a non-legal activity on a fresh install. Other test files that repeat this sequence probably need to switch to the helper.